The player sprite's collision and movement code is hard to follow because the names it calls hide what they do. The tile map's edge helpers read as "left column", "right column", "top row" and "bottom row", but they are pixel-to-tile conversions, some rounding down and some rounding up, and that difference is what the collision probes depend on. The player also reads its input through a static on the monster class. Call sites should use names that say what each helper does and where input comes from. Game behaviour must not change.

Right now `step()` gates frame advance and acceleration on `isMovable()`. The sprite-overlap scan fetches its candidates through `scene.collectSprites(count)`. The input handler switches on `MonsterSprite.readDirection()`. The four directional tile probes and `checkHazards()` read `map.tileWidth` and `map.tileHeight`. The probes turn pixel edges into tile indices through `leftColumn`, `rightColumn`, `topRow` and `bottomRow`. The logic is sound, but the names hide the one thing a reader needs. The left/top edges are probably floored to a tile index and the right/bottom edges rounded up. That split decides whether a sprite whose edge sits exactly on a tile boundary counts as touching the next tile.

I want the map API to name the conversion, not the edge: `pixelToCol`, `pixelToColCeil`, `pixelToRow`, `pixelToRowCeil`, plus the shorter fields `tileW` and `tileH`. I considered keeping the edge names and only adding comments. Comments on four near-identical probes go stale fast. The edge names are also plain wrong where the right probe runs `rightColumn` on `posX + weight`: that is a look-ahead position, not the sprite's right edge. The upward and downward probes do the same with `ability`. With conversion names each call reads correctly, whatever value is passed in. The same reasoning moves `isMovable` to `canMove`. Player input should come from the game object via `this.game.getKeyAction()`, not from a static on `MonsterSprite`, which couples the player to an unrelated sprite class. `collectSprites` becomes `getActiveSprites`, which says what the scan actually receives.

The mapping must be exact, or collision changes silently. Every former `leftColumn` becomes the floor column conversion, `rightColumn` the ceiling one, `topRow` the floor row, and `bottomRow` the ceiling row. The left probe uses the floor column for both its start and look-ahead ends, and the right probe the ceiling column for both. The vertical probes use floor-left and ceiling-right for their column span. Their row bounds follow the same floor/ceil split. I must keep the `- 1` and `+ 1` offsets and the `>> 10` fixed-point shifts exactly where they are. `checkHazards()` does its own integer division, so only its tile-size reads change there.

The new map methods have to be the same conversions under new names. I still need to check their bodies in the map class rather than assume it. The same goes for `getKeyAction()`: it must return the same codes (1 maps to direction 5, and so on) as `readDirection()`, and I need to check that `this.game` is set by the time input is handled. `getActiveSprites` must fill `count` the same way `collectSprites` did.

These fields and methods are shared, so every other user has to move at the same moment, or the build breaks. `MonsterSprite` has its own copies of the four probes. `MovingEntity` scales route data by the tile size, and `BattleScript` scales spawn coordinates by the renderer's tile size. Several of those files are also being touched for other renames. I'll search the project for every remaining `tileWidth`, `leftColumn`, `bottomRow`, `readDirection` and `collectSprites` and leave none behind.

A test should pin down behaviour, not names. Place a player so its hit box edge lies exactly on a tile boundary next to a solid tile, in each of the four directions. Check that the probe blocks and zeroes `velX` or `velY` exactly as before. Add one case where the box sits mid-tile, so floor and ceil differ. Feed a fixed key code and assert the resulting direction. Step a sprite that cannot move and assert that neither its frame nor its velocity advances.